Two problems with the dialogs the map page opens through the web view bridge. First, any bridge call, even a quiet one such as the page reading a stored value, closes whatever alert is on screen, so messages vanish before the user reads them. Second, text typed into a prompt reaches the page altered: a "%" followed by digits can be decoded as a URL escape, and a line break produces broken JavaScript. Bridge calls that only report back should leave dialogs open, and prompt text should arrive exactly as typed.

Today the bridge handler in MapFragment calls dismissDialog() before it even looks at the title. The "emit" branch and the other reporting branches build a script, pass it to runJavascript and return without showing anything. Any of them, such as getKeyValue, still closes the open alert. The fix is to call dismissDialog() only after those early returns, just before a new dialog is built. A page asking for a value then leaves the alert alone, and a new confirm or prompt still replaces the old one.

For prompt results, the click listener escapes backslashes and single quotes, then hands "javascript:void(callback('text'))" to webView.loadUrl. A javascript: URL is percent-decoded, so typed text like "50%" can be mangled or break the call. A raw newline is not escaped either, so it ends the string literal. I will send the script through runJavascript, the same path the reporting branches use, so it is evaluated as written. I will also turn "\n" into "\\n" after the backslash escaping, so the new backslash is not doubled. The null check on the web view stays. I still need to check how runJavascript handles the "javascript:" prefix that String.format keeps adding.

The test should show that an alert stays open after a getKeyValue call. It should also read the evaluated script directly, probably through a helper such as lastJs, rather than the last loaded URL. The confirm, text prompt and password prompt results should all be checked. For the text prompt, a value containing a quote, a backslash, a newline and "50%" should come out escaped but not URL-decoded.